The messages that host activities pass to fragments through onMessage are bare integers: 1 means pay with the stored card, 2 means invoice payment, and 3 means back. The meaning lives only in comments, and the sender and receiver must agree on the same literal in separate files. The goal is for every sender and receiver to name these message codes the same way, so the handshake can be read and changed without guessing. Behaviour must stay exactly as it is now.

At present TicketPurchaseActivity, on OUTH_CARD_SECURITY_PIN_OK, pops the back stack and calls ticketPurchaseFragment.onMessage(isInvoice ? 2 : 1). The fragment's mHandler switches on msg.what. Case 1 calls preparePaymentWithPreregisteredCreditCardExe(listener.getActiveCardhash()) without a null check. Case 2 calls prepareInvoicePayment only when listener is non-null, with a fallback when getActivity() is non-null. RegisterActivity.onBackPressed sends 3, and the register and user-agreement fragments compare against 3. SuperFragment's doc already points to constants/BimMsgId, so the natural fix is to use named constants from that class: OUTH_OK_STORED_CARD, OUTH_OK_STORED_INVOICE and ON_KEY_BACK. I need to confirm they exist there with the values 1, 2 and 3, or add them. They must stay compile-time constants so they can be used as switch case labels. An enum would make every onMessage(int) override change its signature, which is a much bigger change than the problem needs.

Senders and receivers have to change together, and the comments and javadoc that cite the numbers need rewording too. I leave the missing null check in case 1 alone, because this is a naming-only change. A test should confirm that a PIN-OK result still routes to the card path or the invoice path depending on isInvoice, and that back still produces REGISTER_ON_BACK in the register and user-agreement fragments.